In the rejected-leave list, rows show stale data as they scroll. If a row's from/to dates cannot be parsed, it shows the dates of whichever row was bound before it. Once a row for minutes-based leave has switched its label to the approved-minutes text and hidden the half-day section, a recycled day-based row keeps that label and stays hidden. Each row should show only its own data.

In onBindViewHolder, ds2 and formatetodate are only assigned inside the try block, after inputFormat parses fromDate and toDate. They are not locals reset on each bind, so probably they are adapter-level fields. When a parse fails, they keep the values from the previous row. I set them to the raw fromDate and toDate before the try. A successful parse then overwrites them, and a failed one leaves the text exactly as it arrived. That is more honest than a blank or a placeholder.

The minutes branch calls setText(R.string.Approvedminutes) on text_no_ofdays and sets is_half_linear to GONE, but nothing undoes either change. Because RecyclerView reuses holders, a day-based row bound into that holder inherits both. I need an else branch that puts back the original label and makes is_half_linear VISIBLE. The label comes from the layout, and I don't want to hardcode a string resource I'd have to guess at. So I capture text_no_ofdays.getText() once in the ViewHolder constructor as days_label and restore it from there. Forcing VISIBLE could clash with any later half-day logic that hides the section for full-day leave. That still needs a look, since such logic would have to run after this point. A test should bind a minutes row and then a day row into the same holder, and check the label and the visibility. It should also bind an unparseable date after a valid one and check that the raw string is displayed.